The linear reservoir baseflow supports only two groundwater layers, each starting from a fixed initial outflow. Models that need a third layer, or just one, cannot be set up. Nor can modellers give the initial groundwater flow per unit area and have it scale with the subbasin's size. We want one to three layers, chosen per subbasin. With three layers each takes its own share of the infiltration. Layers should optionally start from a flow-per-area value. Existing two-layer basin files must keep giving the same results.

Today the LINEAR_RESERVOIR case builds `layer1` and `layer2` from `reservoirs(1)` and `reservoirs(2)` on the first step. It sends "GW 1 Fraction" of the infiltration (default 1.0) to layer 1 and the remainder, `1.0 - fraction`, to layer 2. `reservoirs` sizes each layer from "GW n Reservoirs" (at least 1). If "GW n Coefficient" is not positive it returns an empty array, and otherwise fills it with "GW n Initial". The list of parameter names this block knows stops at "Drainable Porosity". So a file that names a layer count, an initial type or any "GW 3" parameter holds values this class never reads.

I need a layer count. I read "Number Layers" with a default of 2, cast it to int and clamp it to 1..3. The default matters because every existing file has no such entry, and 2 keeps today's behaviour. I add a `layer3` field beside the other two and clear it in `startRun` with them. Layers beyond the count become empty arrays. `reservoirs` already uses an empty array for a layer with no coefficient, so I don't need a new concept. Still, I should check that `route` really treats an empty array as contributing nothing.

The split of infiltration is where I have to be careful. With three layers, layer 1 takes "GW 1 Fraction", layer 2 takes "GW 2 Fraction", and layer 3 takes whatever is left. With one or two layers, layer 2 keeps taking `1.0 - fraction`, exactly as now. That leaves layer 3 with zero, so two-layer results cannot shift even if a stray "GW 2 Fraction" sits in the file. A general rule where each layer reads its own fraction and the last takes the rest would be tidier. But it would start honouring "GW 2 Fraction" in two-layer files, which I don't want. With one layer, the `1.0 - fraction` share still goes to an empty layer 2. Whether that share should be lost or kept depends on how `route` handles an empty array, and that needs a look before I settle the one-layer case. Fractions that add up to more than one would give layer 3 a negative share; I leave validation to the editor side.

For the initial outflow, `reservoirs` checks "Initial Type". If it equals "Flow Per Area" (ignoring case) and a subbasin is attached, it multiplies "GW n Initial Per Area" by the subbasin area. Otherwise it falls back to "GW n Initial", so files without the new keys and blocks with no subbasin behave as before. The area comes from `subbasin.getArea().getHecValue().value()`. I should confirm that its unit matches the per-area value in both unit systems, which is probably handled where the table converts units.

I also extend the known-names list with "Number Layers", "Initial Type", the per-area initials and types for layers 1 to 3, the fractions for layers 2 and 3, and the "GW 3" initial, coefficient and reservoirs. That way they are stored and written back like the rest. The layer type (baseflow or interflow) is only recorded here: every layer still adds to the returned flow. The settings and layer classes and the reservoir table change alongside to edit these keys, and their strings must match mine exactly.

Tests should pin down several things. A two-layer file without "Number Layers" must give the same hydrograph as today. Three layers must split infiltration by GW 1 and GW 2 fractions, with the remainder going to layer 3. Counts of 0 or 5 must clamp to 1 and 3. A per-area initial must scale with subbasin area, and a run restarted through `startRun` must rebuild all three layers from their initial values.